The private helper in HttpManager that returns the shared client's connection manager has an unclear name with a stray "2" suffix. It suggests a second or alternate manager exists, when it simply returns the default client's connection manager. Readers of the shutdown, idle-connection and HTTPS-reset code paths are misled by this. The helper should carry a plain name that says what it returns, and behaviour must stay the same.

Today getConnectionManager2 only returns getDefaultClient().getConnectionManager(). It has three callers: the static shutdown path that unregisters the preference listener and shuts the manager down, closeIdleConnections, and resetHttpsScheme. Nothing here explains the "2" suffix, and it makes the shared client's pool look like one of several. I'll rename it to getConnectionManager and update all three call sites together. Changing the returned value or the call sites' logic is out of scope. The shutdown path calls it on instance, which works because it is a private method of the same class.

Before I rename, I should confirm there is no existing getConnectionManager in HttpManager or a supertype. A collision could cause a clash, or silent overloading or hiding, and since only parts of the file are in front of me I still need to check that. The method is private, so no outside callers should break, though a repo-wide search is cheap. The change does nothing at runtime. Existing tests for closeIdleConnections, resetHttpsScheme and shutdown should pass unchanged. A useful check is that resetHttpsScheme still acts on the default client's scheme registry.